Cashier permission checks across the app pass raw long literals such as 1393235727077015344L straight to hasAuth, checkAuth and AuthDialog. Nobody can tell which permission a check guards, and the same number is duplicated in many places. I want every check to name its permission clearly so reviewers can read and audit the gates.

In SellingManager, queryCategoryOptions gets its second argument from RamStatic.hasAuth(1393235727077015344L). The same literal gates adding products in CheckBaseActivity and CheckingModeActivity, and is also checked in ProductDetailActivity. Other screens repeat their own literals for stock editing, showing the buy price, discount and price edits, and gift handling. The numbers carry no meaning, so a typo in one copy would fail quietly.

I am putting named constants on SdkCashierAuth, next to the cashier types, and not adding a separate constants holder. Each call site then imports that class. In this file that means one import plus using SdkCashierAuth.AUTHID_UDPDATE_PRODUCT in the category-option query. The constant's name carries the "UDPDATE" misspelling, and I keep it consistent everywhere. Behaviour must not change, so each constant has to hold exactly the old value. A test should check that AUTHID_UDPDATE_PRODUCT equals 1393235727077015344L, and that every other constant matches the literal it replaces.